This lesson card UI file is hard to read and maintain. Most of its calls go through short, unclear names: dp conversion, rounded shapes, theme colours, text styles, the Text call, the node updater and the modifier materializer. Nobody can tell what a line does without tracing each name. The colored-shadow modifier is also imported from an old location instead of the shared `app.ui.modifier` package. I want the file to use readable Compose API names and the project's shared UI helpers, like the other screens being cleaned up. The rendered card, faculty name badge and subject tag must look and behave exactly as they do today.

Right now `FacultyName`, `LessonsCard` and `SubjectTagUI` lean on names like `g3.h_2.l` for dp values and `g3.t_2.g`/`e` for sp values. Theme colours come from `r0.e1_2.a.a(composer, r0.e1_2.b)` and text from `r0.d3_2.b`. `z0.n2_2` and `z0.o1_2` drive the node updater, and `d2.v_2.c` builds the modifier materializer. The code works, but what each call means is unclear. The comments carry most of the meaning: 22 dp horizontal text padding, 12 dp card and shadow radius, 256 dp width. The goal is to let the code say those things itself.

I'm mapping each opaque call onto the name it stands for. Dp values go through a shared `LayoutValues.dp`, and full rounded shapes through `LayoutValues.roundedCornerShape`. Theme colours become `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`. The text style type becomes `TextStyle`, and the materializer comes from `LayoutKt.materializerOf`, typed with `SkippableUpdater<ComposeUiNode>`. The two Box alignments become `getTopStart()` and `getCenter()`. I'm using the shared `composeui` helpers instead of spelling out raw Compose internals at every call site. The other files on this path are moving to the same helpers, and these calls repeat across all of them.

Some steps need care. The updater used to be made by wrapping the composer. Now the composer itself is used, and `LayoutValues.setNode` handles the measure policy and the composition locals. I have to confirm that `setNode` keeps the inserting-or-changed check, or else the update runs more often than it should. `LayoutValues.materialize` has to do what the old wrap-and-invoke of the materializer did. The composite-key-hash block, the applier guard and the start/end group pairs stay exactly as they are. The end calls still have to balance.

The riskiest spot is the subject tag text. The long `r0.d3_2.b` argument list, with default mask 65016 and changed bits `flags & 14`, collapses into `MaterialValues.text(str, modifier, color, overflow, style, composer, 0)`. I need to check that this helper fills in the same defaults: no explicit font size, max lines or alignment. Passing 0 as the changed flag means the helper can't skip by argument stability. That should only affect skipping, not output, but it still needs a look. The faculty name keeps the full `TextKt.b` call because it passes a text alignment, max lines of 1 and its own masks. There I am only renaming.

Other changes come with this. The shadow import moves to `app.ui.modifier.ShadowModifierKt`, and `coloredShadow` must still take the same arguments: 0.1 alpha, 12 dp radius and blur, 8 dp spread, 0 offset. Unused imports such as `Dp` and `Updater` may linger and can be trimmed later. Names like `n0.h_2.h`, `y2.j_2`, the layout `e_2`/`d_2` helpers and `companion2.e()` stay in place for now. Beyond this file, the `composeui` helpers have to exist with these signatures, and the sibling files in this package change the same way.

A screenshot or UI test should pin down that nothing visual moves. It should check the faculty badge: 34 dp top-start corner, 22 dp side padding, 8 sp text with 16 sp line height and 0.25 letter spacing, centred and single-line. It should check the card: 12 dp rounded shape, 16 dp start and top padding, 256 dp width, and the faint shadow. It should check the tag: 2 dp clip and 4 dp padding with the overline style. A click on the card should still reach the lesson callback with the right lesson model.